The low-battery warning for the probe never works. A probe with a weak battery sends frames marked LO, but the battery icon on the second page stays hidden however long the probe is plugged in, and OK frames never reset the count. The decoded frame looks like "D-A580-1-OK-1652", with the battery code in the middle, yet the battery code is not read from that spot. Separately, the app-wide colour setting does not follow the colour band the user picks. It should always show which band (initial, blue, green, purple or red) is active, so other screens can rely on it.

Today the low-voltage counter in the receive path checks `temp_value.charAt(0)` and `charAt(1)`. It compares them against 79 and 75 (O, K) to reset `Low`, and against 76 and 79 (L, O) to increment it. Once `Low` reaches 5, it shows `twoActivity.tw_ac.low_voltage`. The decoded frame has the form "D-A580-1-OK-1652", where the battery code is at characters 9 and 10. `temp_value` is probably the reading part, so its first two characters are digits or reading markers and never OK or LO. The counter therefore never moves.

The fix is to read characters 9 and 10 of `Recev_MSG`, the whole decoded frame, for both checks. The alternative is to carve a battery substring out of `temp_value` or to split on dashes, but that adds parsing for a fixed-layout frame. Indexing `Recev_MSG` directly matches how the decoder lays the frame out.

One edge case is frame length. The old comment said the checks need at least two characters, and now `Recev_MSG` needs at least eleven. I still need to check what guards this block, for example whether error or short frames can reach it. Otherwise `charAt(10)` could throw. The reset-on-OK and count-to-five behaviour stays the same, along with the reset in `headset_out`.

For the colour bands, the initial-state method and `blue()`, `green()`, `purple()` and `red()` each flip their `b_*` flags but never record the choice globally. I'll set `MyApplication.graph` to 0 through 4 inside each method's "not already active" branch. That way it changes only on a real switch, alongside the flags. Other code probably reads `graph`, so that still needs a look.

Tests should check two things about the battery icon. Plugging in an LO probe and running long enough for at least five frames should make it visible on page two. An OK probe should leave it hidden. The decoder test already pins the frame text. A band switch should also be checked by asserting the matching `graph` value.